In the lung result screen, both onClicked1 and onShareClick build a throwaway local for ShareContent before calling shareContent. This is part of a wider Kotlin idiom cleanup across the measure and history screens. The share handlers should read as a single call, with no change in behaviour.

Today onClicked1 and onShareClick each declare a local `sc = ShareContent(this)` and then call `sc.shareContent(historyEntity, supportFragmentManager)`. The local is used once and nowhere else, so it adds a name without adding meaning. I'm collapsing each handler to `ShareContent(this).shareContent(historyEntity, supportFragmentManager)`, which matches what the heart result activity's onShareClick is getting. I considered a shared helper for the two identical handlers. It would be a bigger refactor than this cleanup pass is meant to be, so I'll leave the handlers duplicated.

The comment about historyEntity being assigned only on the save thread stays above each call. That hazard is untouched: sharing before the insert runs still throws UninitializedPropertyAccessException. Fixing it is out of scope here. Behaviour is otherwise identical, so existing share tests, if there are any, should still pass as they are.